In the course-selection list (the XuanKe fragment and activity), when a refresh or load-more request fails and an info message is shown, the pull-to-refresh or loading-more spinner keeps spinning. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. Also, dividers between items get thicker every time the list is set up again. Failures should end the loading state cleanly and dividers should stay single.

Right now showInfo in the fragment only shows a Toast. The success paths probably end the XRecyclerView's refresh or load-more state, but this error path never calls refreshComplete or loadMoreComplete, so the spinner stays stuck. pageIndex is probably incremented before a pull-up request, so a failure has to undo that. I'll check direct: for PULL_UP I decrement pageIndex and call loadMoreComplete, otherwise refreshComplete. The activity's showInfo needs the same handling, keyed on PULL_DOWN there. Since showInfo can arrive after the view is torn down and unbinder has cleared the bindings, I guard against a null recyclerview and return after the Toast.

The list setup adds a new DividerItemDecoration on every call. That code probably runs again when the fragment view is recreated, so decorations pile up. I'll keep the decoration in a field, remove the old one before adding a new one, and keep the inset drawable as it is. Tests should check three things. A failed load-more brings pageIndex back and stops the footer. A failed refresh stops the header. Running setup twice leaves exactly one decoration.